The ffmpeg progress code in VideoViewActivity is hard to read because of misspelled and misleading names. The field that holds the video's length is called `toatalSecond`. That is a typo, and it is easy to confuse with the local `totalSecond`, which is actually the elapsed time parsed from a "time=" line. The parsing method is `durationToprogtess`, and the dialog-update method is `updateInMili`, although it takes seconds and updates the progress display. I'd like these renamed so the names say what they hold and do, with no change in behaviour.

Right now the stderr loop passes each ffmpeg line to `durationToprogtess`. When that method matches "Duration: hh:mm:ss.ss" it stores the length in the field `toatalSecond`. When it matches the time token it computes a local `totalSecond` and derives `progress` from `100f * totalSecond / duration`, with `duration` copied from the field. It then calls `updateInMili`, which posts to the main looper and computes `percen = time*100/toatalSecond`, adds 15 and caps at 100. Three names in this flow work against the reader. `toatalSecond` and `totalSecond` differ by one letter and mean different things, one the length and one the elapsed time. The method name misspells "progress". And "InMili" suggests milliseconds, although the value is seconds from the time token.

I'm renaming the field to `durationSecond`, since it comes straight from the Duration line. I'm keeping the local `totalSecond`, because once the field no longer looks like it, that name no longer collides. `durationToprogtess` becomes `durationToProgress`, and `updateInMili` becomes `updateProgress`. Renaming the local to something like "elapsed" would also work, but fixing the typo'd field removes the confusion without touching more lines. The comment inside the runnable refers to the field by name, so it needs the new name too.

The field and both methods are private, so the only references should be the caller in the stderr loop and the uses inside these two methods. Still, a project-wide search for the old names is worth doing before building. The arithmetic stays exactly as it is: the +15 offset and cap, the uncapped `progress`, and returning `last` when a line has no "time=". A test should pin down that a Duration line followed by a time line gives the same `progress` and `percen` values as before. An example is a 5 s video at 2 s, which shows 55%.